The browser window drives its toolbar behavior through one common type, the one FixedToolbarBehavior already has. OverlayScrollingToolbarBehavior is only a ToolbarController, so the window cannot drive the scroll-hiding overlay toolbar the same way it drives the fixed one. The window needs to show the overlay toolbar, read whether the user is touching, and lock the toolbar. It should do all of this without special-casing each toolbar variant.

Today OverlayScrollingToolbarBehavior extends ScrollBehavior and implements ToolbarController. Its showToolbar(), isDragging() and setLocked(boolean) are overrides of that contract. The window handles its toolbar behavior as BrowserToolbarBehavior, the type FixedToolbarBehavior uses, so this class does not fit. The other overlay behavior, OverlayToolbarBehavior, is being moved onto ScrollBehavior plus BrowserToolbarBehavior at the same time. I'll make this class implement BrowserToolbarBehavior in place of ToolbarController. I'm not keeping both contracts.

The existing methods keep their bodies and stay public, so any direct callers still work. showToolbar() and isDragging() lose @Override because they no longer implement an interface method. setLocked keeps its @Override, which probably means BrowserToolbarBehavior declares it. I'll add showToolbar(boolean) that just calls showToolbar(). The boolean, presumably an animate flag, is ignored, because this version always animates in. I'll also add isTouching() that returns isDragging().

I still need to check everything BrowserToolbarBehavior declares. If it requires a hide method or more, the class won't compile until those are added too. I also need to find callers that used this class through ToolbarController, because they no longer type-check.

A test should check three things: showToolbar(true) and showToolbar(false) both slide the toolbar back to translationY 0; isTouching() follows the dragging state; and setLocked still stores the lock flag.